The class that turns the user-info lookup into an init result for the listener is named InitDispatchLambda. That name describes how the class is shaped, not what it does. Its local variables are result0, result1 and result2. Give the class and its locals descriptive names so the init flow is easier to follow, with no change in behavior.

In TorrezoTalkbackApi, init builds an InitDispatchLambda from the listener, context, appKey and the other arguments, and wraps it in a ResultForwarder. The class then turns the user-info response into InitResult objects and posts them on mHandler. Its name reads like a compiler-made lambda and hides its role. The locals are just as unclear: in the permission-3 branch, result0, result1 and result2 are really the talkback result, the Bluetooth result and the combined result. In the empty-id path there is only one result.

I'll rename the class to InitResultDispatcher and rename the locals to talkbackResult, bluetoothResult, combinedResult and initResult. The comments that mention result2 get the new name too. The constructor arguments, the order of operations and the handler posts stay as they are, so behavior is unchanged. In this file only the import, the constructor call, the local variable name and the ResultForwarder argument need updating. Other references to the old class name probably still need a search.